The native ad grid adapter talks to the Facebook NativeAd and NativeAdListener through single-letter method names (h(), o(), p(), a(Ad) and so on) whose meaning is unclear and which do not match the SDK's documented API. The adapter should load the ad, react to its callbacks and fill its title, social context, body and call-to-action from the SDK's named methods. That way it builds against the SDK, its callbacks actually fire, and the code is readable alongside the other ad screens.

Right now the adapter creates a NativeAd for config.placementId and starts it with h(). Its anonymous NativeAdListener overrides a, b, c and d, each marked @Override. In a(Ad) it hides adNoteLayout, shows adLayout and adContainer, and sets the title, social context, body and CTA texts from o(), r(), p() and q(). Against the SDK's real interface those overrides would fail to compile, or the callbacks would never be reached. The text calls are opaque either way.

The fix is to use the SDK's public names. The mapping follows from how each method is used. The callback that reveals the ad layout is onAdLoaded, and the other three are onAdClicked, onLoggingImpression and onMediaDownloaded, the same order the activity with the native banner uses. The start call is loadAd. Each text getter follows the view it fills: getAdvertiserName for titleView, getAdSocialContext for socialContextView, getAdBodyText for bodyView and getAdCallToAction for ctaButton. I prefer renaming in place to adding a wrapper or helper class. The calls are few, and the fragment and activities get the same direct treatment, so the project stays consistent.

Everything else in the callback stays as it is: the check that ignores callbacks for any ad other than the current shared one, and the AdChoicesView built with nativeAd. The listener's error callback sits in a part of the file I am not touching, so it probably still needs a look for a leftover short name. A test should pin down that the project compiles against the SDK. It should also check that, once the ad loads, the note layout is gone, the ad layout and container are visible, and the four text views show advertiser name, social context, body text and call to action respectively.